The PayPal subscription screen still calls helpers under names that the rest of the fragment code is dropping. It uses EventBus.a().a/d for event registration, getStringRes for its title, navigator for navigation and shouldShowNumberSelector as its override. It needs to move to the readable API the other fragments are adopting, so it keeps compiling against the renamed base classes and behaves exactly as before.

Right now the fragment registers with EventBus.a().a(this) in onResume and unregisters with EventBus.a().d(this) in onPause. It builds its title with getStringRes and opens PayPal activation through navigator.openPaypalActivation() when the selected number's bundle state is ACTIVATED. It also overrides shouldShowNumberSelector to return false. Other fragments, such as OrdersHistoryFragment and NextRegistrationFragment, are moving to EventBus.getDefault().register/unregister/removeStickyEvent, getString, a hostActivity reference and an isTitleOptionEnabled hook. The base class probably no longer offers the old names, so this class has to follow.

This is a rename, so the behaviour has to stay the same. The ordering in onResume and onPause matters: register after super.onResume, and unregister before super.onPause, as the existing comment says. I use plain register here, not registerSticky as NextRegistrationFragment does, because this class registered non-sticky before. I need to confirm that hostActivity really exposes openPaypalActivation, and that isTitleOptionEnabled means the same thing as the old number-selector hook. The opaque ViewUtils.a call stays as it is, since its replacement is unclear. A test should check that events arrive only while the fragment is resumed. It should also check that tapping an ACTIVATED number opens activation and that any other state shows the message.